The code uses several separate placeholder "unit" types (base.UnitValue, core.UnitValue, basics.UnitValue) where lambdas, effects and semantics expect Kotlin's unit value. Each file picks a different one, so values don't match what Kotlin callers and Compose effect keys compare against. Everything should use kotlin.Unit consistently so returned and keyed unit values agree.

In AppUtils, the bank form composable builds three BankFormEffect instances and passes each one the constant UnitValue.INSTANCE from base as the effect key, through androidx.compose.runtime.b_2.f. Other files return core.UnitValue.INSTANCE or base.UnitValue.INSTANCE from their invoke methods, and one passes basics.UnitValue.INSTANCE to a semantics setter. These are probably distinct singletons with the same role, so equality between them is not guaranteed. Any Kotlin code that expects kotlin.Unit from a Function1 or BinaryLambda would see a foreign object. I will replace the base.UnitValue import with kotlin.Unit, type the local as Unit, and update the comment so it names the constant actually passed.

I could instead merge the three custom types into one, but kotlin.Unit is what the runtime already expects, so switching to it removes the mismatch at its source. Every file that returns or passes one of these unit types needs the same edit. After that, a search should confirm none remain, and the old classes may then have no users. A test should check that the effect key and the lambda return values are the same object as kotlin.Unit.INSTANCE.